The booking presenters cancel a reservation by calling a service method named getHotelDetails and send the confirmation email by calling getRoomAvailability. Those names do not say what the calls do, which misleads anyone reading the code. The presenters should call service methods whose names match the actions they perform.

In CarBookingDetailPresenter, cancelling goes through AncillaryCommonService.getHotelDetails(reservation.bookingId), and sending the confirmation goes through getRoomAvailability(reservation.bookingId). Both are only thin aliases in AncillaryCommonService. One returns deleteBooking(bookingId) as a DeleteBookingCall, and the other returns sendConfirmationEmail(bookingId) as a ConfirmationEmailCall. Behaviour is already correct. Only the names are wrong, and a reader could take a cancel for a hotel lookup. I will point the callers at deleteBooking and sendConfirmationEmail directly. Renaming the aliases would leave two names for the same thing, so I will delete getHotelDetails and getRoomAvailability from the service instead.

Deleting the aliases means every caller has to move first. BookingDetailPresenter and BookingPresenter use them too, so both get the same edit. After that I still need to search the project for any other use of the two names. The return types stay the same, so the callbacks and their class tags (DeleteBookingCall, ConfirmationEmailCall, CommonBaseCall) keep working as before. A test should confirm that cancel issues a DeleteBookingCall and the email action issues a ConfirmationEmailCall for the reservation's bookingId.